The full-argument constructor of CMTask uses odd parameter names such as idr, guidr, date_of_creater and deadlineDateR, which don't match the field names or Java conventions. This makes the long signature hard to read and easy to misuse. Rename the parameters to clean camelCase names that mirror the fields, without changing behaviour or argument order.

The long CMTask constructor takes its first eight arguments under names like idr, guidr, date_of_creater, date_of_updater, date_of_deleter, date_of_syncronizationr, textr and deadlineDateR. The trailing "r" suffixes and snake_case are unclear and clash with the camelCase names that the rest of the parameters already use, such as gmt, withTime and projectName. These arguments are passed straight to super and into this.deadlineDate. I'll rename them to id, guid, dateOfCreate, dateOfUpdate, dateOfDelete, dateOfSyncronization, text and deadlineDate. I'm keeping the existing "Syncronization" spelling so it probably stays consistent with the matching accessors elsewhere.

The types and order stay exactly the same, including the quirk the Javadoc warns about, where parentId and parentGuid come before parentTime. So no caller anywhere needs to change. Renaming deadlineDateR to deadlineDate makes it shadow the field, but the assignment already uses this.deadlineDate, so it still writes the field. I need to make sure no other line in the constructor body still refers to an old name; the ones after the rename already use the unchanged parameter names. A test only needs to confirm that the constructed object still reports the values it was given.